In ExitInfoReader, the helper that validates the importance value is named clampInt. Yet it never clamps: a value outside the range becomes null, and the comments say so. The misleading name invites someone to "fix" the behaviour or to misuse the helper. It should be renamed to say what it actually does.

Right now clampInt(int v, int lo, int hi) returns null when v < lo or v > hi. Otherwise it returns the boxed value, so it keeps the bounds inclusive and never moves anything to the nearest edge. Both the call site, where importance is checked against 0..1000, and the helper carry comments stating exactly that. That tells me the name is the thing that is wrong. I'll rename it to inRangeOrNull and update the call that fills term's "importance". Changing the behaviour to actually clamp would go against the documented intent, so I'm not doing that.

This is a pure rename, and the logic stays exactly as it is. I still need to grep for any other callers of clampInt elsewhere in the class, since they'd break. A test should pin down that 0 and 1000 pass through unchanged and that -1 and 1001 give null, not the nearest bound.